Peldenia actions that name a target toolbar by id cannot find the main or editor toolbar in the workbench cool bar, because neither toolbar can be looked up by id there. Actions should end up in the toolbar they ask for, with the main toolbar as the default, so their buttons appear where intended.

Today ApplicationActionBarAdvisor builds mainBar and editorBar as ToolBarManagers and passes them straight to coolBar.add. The cool bar then wraps each one in a contribution item with no id, so a lookup such as coolBar.find("mainBar") comes back empty. Each action keeps an fToolBarId that defaults to a "mainBar" id. Any code that places actions by that id therefore has nothing to match, and the buttons are probably dropped or end up somewhere else. The default id also lives on AbstractPeldeniaAction as MAIN_TOOLBAR_ID. I want it on IActionService as MAIN_BAR so the service side and the action side share one definition, which means any code still using the old constant needs updating.

The fix I prefer is to wrap each toolbar myself in a ToolBarContributionItem with an explicit id: "mainBar" for the main toolbar and "editorBar" for the editor toolbar. I could instead hold on to the manager references and pass them around, but that ties the action service to this advisor. Ids let it go through the standard cool bar lookup. The literals have to match the shared constant, so I still need to confirm that IActionService.MAIN_BAR really is "mainBar". Group creation order, the groups being filled before each bar is added, and the final markDirty all stay as they are. A test should check that coolBar.find returns a contribution item for each id and that its toolbar manager is the right bar. It should also check that an action using the default toolbar id shows up in the main toolbar.